After the key-set and entry-set views of TieredCache are reworked so that the entry view takes a second, optional argument and the key view takes only the cache, TieredCache should still build and return working keySet() and entrySet() views.

Right now entrySet() builds its view with only the cache, while keySet() passes the cache plus null. The view classes are being reworked in step with this: EntrySet is to take a second, optional argument, and KeySet needs only the owning map. The calls here have to match those constructors, or the class stops compiling. I pass null as EntrySet's second argument, just as KeySet got before. That keeps the default behaviour, assuming EntrySet treats null as "no extra" the way KeySet probably did. I still need to check how EntrySet handles null, and whether anything else constructs these views with the old argument order.

I also add a package-visible static int mode field on TieredCache. Other code in the package probably reads or sets it. Its exact meaning needs checking against those uses before I rely on it. Since it is static and not final, every cache instance shares one value.

A test should check that keySet() and entrySet() reflect the cache's contents and size, both after puts and removals.